In the quiz screen, when a child picks the correct answer, the spoken answer ("X for Y") gets cut off by "good work," so the child never hears it. The answer should be read out in full first, then the praise, so the right answer is reinforced.

Right now every call in TestActivity goes through a single speak(String), and both ttsUnder20 and ttsGreater21 pass TextToSpeech.QUEUE_FLUSH. On a correct answer, speak is called twice in a row: first with the answer text, then with good_work. The second flush drops the first utterance almost at once. I'll make the queue mode a parameter of speak and of both helpers. The good_work call passes QUEUE_ADD, and every other call passes QUEUE_FLUSH. That way a new question or "Try one more time" still interrupts whatever is playing. Switching everything to QUEUE_ADD would be wrong, because speech would pile up as the child swipes between pages.

For the test, the existing correct-answer case in TestActivityTest already checks the last two spoken strings. I'll add a check on the Robolectric shadow of Constants.tts that the last queue mode is QUEUE_ADD. That pins the ordering fix and not just the text.